Calling GetCollectionByKind on OrganizationUnitSymbol, and on the sibling symbol wrappers, does not hand back the requested collection in the out argument. The second argument should come back filled with the object collection the server produces, so callers can read it from the array they pass in. The same fix is needed across every symbol class that has this method.

Both GetCollectionByKind overloads build a VariantEx array, put Kind in slot 0 and put an out slot in slot 1. The three-argument overload also puts a flag in slot 2. They call raisingInvoke with member 16777267, flag 1 and no result variant, then read the dispatch back from slot 1 into Collection[0]. The out slot is created with VARTYPE 9, which is plain VT_DISPATCH. That is a by-value type, so the server has nowhere to write its result. The read-back then probably sees nothing useful. The slot has to be passed by reference, so I am switching it to 16396, which is VT_BYREF | VT_VARIANT. That lets the callee store whatever variant it produces. VT_BYREF | VT_DISPATCH would be the narrower choice, but a by-ref variant accepts the object regardless of how the server types it.

Both overloads need the new code, and so do the comments that name type 9. The sibling symbol classes carry the same pattern and get the same edit. A test should call both overloads against a live model and check that Collection[0] is non-null. It should also check that passing a null Collection still runs without error.